The revive dialog's countdown keeps running after the player taps to watch a rewarded video. While the ad plays, the timer can run out, and the dialog can treat the player as out of time even though they chose to revive. The countdown should pause once a video has actually started, and its outcome should then come only from the video's reward and close callbacks.

Right now `act` subtracts `delta` from `timer` on every frame with no condition. So once `showV4VC` launches the ad, the countdown keeps draining in the background. Whatever the code does when `timer` runs out can then race the video's `onVideoReward`/`onVideoClosed` callbacks, which should decide between reviving and `realGameOver()`. `showV4VC` appears to return a boolean saying whether the video is on its way, so I'll store that result in a field and only decrement `timer` when it is false. If the ad fails to start, the countdown carries on as before and the player isn't stuck on a frozen dialog.

Stopping the ticks, and not just guarding the expiry branch, also keeps the on-screen number still during the video. The flag has to be reset in `show()` next to `timer = VISIBLE_TIME`, so each new showing starts unpaused. A test should check three things: the timer holds its value while a video is chosen, it keeps counting when `showV4VC` returns false, and a later `show()` resets both values. I probably also need to check the other video-ad manager implementations return a meaningful boolean.